Custom fields don't show up as columns on child-list tables such as Customer_addressbookList. The parent table Customer exposes its custom fields, but the child list table does not. Querying a custom column like Tier on Customer_addressbookList should return its values.

In ListColumns, after calling netsuiteGetAllCustomizations, the code passes the full tableName to addCustomColumns. For a child-list table that name is something like Customer_addressbookList. The customization items probably key off the record name, so the lookup on the compound name likely matches nothing. That would leave the child table without its custom columns. When listName is empty, tableName is already the record name and works fine. So I only strip the part after the first underscore when listName is set, using the substring before indexOf("_"). This assumes child-list table names always join record and list with an underscore. The listName guard keeps plain tables whose names contain an underscore from being truncated.

In the test, I'll assert that SELECT Tier FROM Customer_addressbookList returns Gold, Gold, Silver. That pins down that a custom field reaches the child table and carries its per-row values. The existing SalesOrder_itemList Channel assertion still needs a look, because it is already in the test, so custom columns may reach item lists by a different path.